The hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under unclear aliases, `Factory2` and `Provider3`. The aliases make the code harder to read and search, and they hide the real types. These files should use the plain names, with behavior unchanged.

Today `RadarModuleFactory` imports `Factory as Factory2` and `Provider as Provider3`. It declares its constructor parameter `it` and the static `create` parameter as `Provider3<RadarStateHolder>`, and it implements `Factory2<RadarSource>`. Nothing in the file clashes with the names `Factory` or `Provider`: the other imports are `RadarSource`, `RadarStateHolder` and `Preconditions`. So the aliases add no value. Why they were picked is unclear. The same pattern appears in sibling factories such as `RadarMarkersFactory`, `EventLogProvider`, `UrlRouterFactory` and `FutureCameraUpdateInteractorFactory`, so I am fixing them together for consistency.

The fix is purely lexical. I drop the `as` clauses and replace every use of the alias with the real name, in the constructor, the supertype and `create`. Keeping a typealias instead would just move the indirection somewhere else. Signatures stay binary-identical, so Dagger wiring and callers are unaffected. The remaining risk is a leftover `Provider3` or `Factory2` somewhere, which the compiler will catch. A successful build plus the existing injection tests are the check here; no new behavior needs pinning.